ListNode keeps its children in a raw ArrayList, and getChildren returns that raw type. Every caller has to cast elements back to Node2, and the compiler cannot catch a wrong type being added. The children list should be typed as Node2 so callers get checked access without casts.

ListNode stores its statement children in a raw ArrayList, creates it the same way in all three constructors, and hands it out raw from getChildren. Anything reading the list has to cast to Node2. Anything writing to it can add an arbitrary object with only an unchecked warning. The comment about insertion order, which the break-target lookup relies on, still holds, since the list stays an ArrayList in the same order. I am changing the element type, not the container.

I am typing the field and the return as ArrayList<Node2> and using the diamond in each constructor. Sibling classes get the same treatment: BlockNode becomes Node2, and ChainNode becomes ListNode because it holds lists. I am keeping the public return type an ArrayList, not a List, so existing callers that depend on the concrete type still compile. Callers that add non-Node2 objects, or that assign the result to a differently typed list, would now fail to compile, so I still need to check every use of getChildren. Redundant casts can stay for now. A test should confirm that children come back as Node2 in the order they were inserted.